Sharing an image from the app crashes or fails on Android 7.0 (API 24) and newer. Those versions reject raw file:// URIs passed to other apps, so the share chooser never gets a usable image. Sharing should work on newer Android and keep working on older versions.

Right now the share intent gets its EXTRA_STREAM from a hard-coded Uri.parse of "file:///sdcard/" plus IMAGES_NAME plus ".jpg". On API 24 and up, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the share sheet never opens. The file object f is already in scope after the image is written, so I can hand it to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Below 24 I keep the old file URI path unchanged, which avoids any change in behaviour on older devices.

This does not work without setup elsewhere. A FileProvider entry with that exact authority has to be declared in the manifest. It also needs a paths XML that covers the directory where f lives, probably external storage root. I still need to check that f really points at the same sdcard path. A test should check on API 24+ that the chooser opens and the target app gets a content:// URI it can read. It should also check that pre-24 devices still share correctly.